Screen, display and activity-liveness helpers are spread over several overlapping utility classes in different packages. Callers such as the information-flow ad loader should use one shared ViewUtils and DisplayUtils, so the checks behave the same everywhere and the duplicate copies can go.

Right now the information-flow ad loader imports DisplayUtils from lib.ads.util and ViewUtils from lib.app.host.common.utils. startLoad bails out early through ViewUtils.Companion.isActivityAlive(mActivity.get()). Other ad loaders already reach app.signal2.ViewUtils through its helper accessor, for example FreMainStayAdLifecycle with helper.isAlive. I point this loader at app.signal2.ViewUtils and call helper.isActivityAlive, so the same check guards every ad load. DisplayUtils now comes from lib.sdk.util. That version mostly forwards to ViewUtils, so the two stay consistent. The other way would be to keep the host-common ViewUtils and teach the rest to call it, but the shared one is already the one FreMainStayAdLifecycle uses.

The null case needs a look. mActivity.get() can return null once the activity is collected, and the new isActivityAlive has to treat null as not alive, as the old one probably did. The other importers of the old packages move at the same time. A test should check that startLoad returns without loading when the activity is null or finishing.